The number serializers in json.number still refer to unclear names: an enum type m_2 for the number type, and generator methods f0 and h0. This makes the code hard to read and hard to check against the Jackson API. They should use Jackson's real names, JsonParser.NumberType and JsonGenerator.writeNumber, with output left the same.

PrimitiveNumberSerializer picks a number type from kind. Kind 1 gives INT, kind 2 gives LONG, and anything else gives DOUBLE, all taken from m_2. Its serialize method writes an Integer through gen.f0 while the other cases already call writeNumber. The name m_2 says nothing, and the values INT, LONG, DOUBLE and FLOAT are clearly JsonParser.NumberType. f0 is probably the int overload of writeNumber, and h0 the String overload. I rename these in place rather than add wrappers or aliases, so the kind mapping and the control flow stay as they are.

The same rename has to go through IntNumberSerializer, FloatSerializer, NumberSerializerBase and NumberSerializer, though only the first three share the type through the base constructor. In NumberSerializerBase I also drop a dead branch that builds an unused local. Other files that use m_2 or f0 still need a search. A test should check that kind 0, 1 and 2 still write a double, an int and a long. It should also check that IntNumberSerializer still narrows through intValue(), so 4294967297L is written as 1.